The BLE reply handlers in the device fragments dispatch on bare command numbers like 149, 151, 159 and 169, and some fragments write them in hex. This makes the code hard to read, and the values can drift apart between fragments. Each case should clearly name the reply it handles.

In this fragment's onBleByte, once data.length > 2, the code switches on data[1] & 0xff. Bare decimal literals pick the reply class: 149 for PS200WorkingStatusResp, 151 for PS200DCStatusResp, 159 for FindDeviceSetResp and 169 for MWhResp. The same numbers are repeated in TestVPb40Fragment and PB50DWFragment. TestVPB40Mk2Fragment writes them as 0x95, 0x97, 0x9F and 0xA9. PB40Fragment has its own set, such as 155 for BatteryCareResp. Nothing ties a number to its parser, so a typo or a new device would go unnoticed. I'll give each response class a CMD_WORD constant and switch on that. A shared enum or a lookup map would also work, but it is more churn than these switch statements need.

The constants have to be compile-time int values, or they can't be used as case labels. They have to equal the current literals exactly, so dispatch doesn't change. Every fragment that uses these replies needs the same swap. A small test asserting each CMD_WORD against its old value, for example MWhResp.CMD_WORD == 169, would lock this in.